The packet handler interface still declares its visit overloads with five old packet type names: EntityMetadata, ExplosionPacket, SoundEffect, ScoreboardEntry and Title. Code elsewhere has moved to new names for these types. The interface should use the current names so implementers and packets can match up, and so the project builds.

Right now PacketHandler2 has one visit overload per packet type. Five of them still take EntityMetadata, ExplosionPacket, SoundEffect, ScoreboardEntry and Title. Those types are being renamed across the code, so I'll swap each parameter type in place for its new name and leave the order and the other overloads alone. I'm not adding new overloads next to the old ones. That would leave dead methods in the interface. It would also make every implementer, ClientPacketHandler2 among them, write bodies for types that will no longer exist.

One thing to watch is that each packet probably dispatches with visit(this). Overload choice in Java depends on the static type, so each renamed type must match exactly one overload. It must not clash with an existing one, for example by being a subtype of another parameter type. The @Override methods in ClientPacketHandler2 and any other implementers still need a look, because their parameter types have to change the same way. A test should build the project and check that each of the five packets reaches its own handler method.